Tab labels in the text tab strip sometimes get the wrong part restyled. The code is meant to show only the number in a label at 18sp normal weight, with the rest left bold at the tab size. It only works when the digits come at the end of the label. When the number sits at the start or in the middle, trailing text picks up the number styling, or the number is missed. The number should be styled correctly wherever it appears.

Right now, when restyling each tab, I take the trimmed text, get `numberPart` from `getNumberPart`, and build `prefix` as everything except the last `numberPart.length()` characters. Then I apply the `AbsoluteSizeSpan(18, true)` and `StyleSpan(Typeface.NORMAL)` from the end of that prefix to the end of the content. That only lines up with the digits when they end the string. For a label like "12 files", the span lands on the last two characters, "es", and leaves the "12" bold. I'm assuming `getNumberPart` returns the first run of digits; I should check that before relying on it.

Instead, I'll find the number where it actually is. I'll locate `numberPart` with `indexOf` and end both spans at the prefix length plus the number's length, not at the content end. When `numberPart` is empty, I set the prefix to the whole content, so both spans become zero-length at the end. Tests should check "Files 12", "12 Files" and "A 3 B", so leading, trailing and middle positions are all covered, plus a label with no digits that should stay unstyled.